The "my exams" screen can crash when the user leaves it before the exam list request finishes. The network reply, whether success or error, comes back after the fragment's view is gone. Late responses should be ignored quietly instead of bringing down the app.

The OkGoUtils.post callback in Colleage_My_exams_Fragment touches the fragment's view in both branches. onError calls requireView(), which throws once the view has been destroyed. onSuccess parses the JSON and then fills the adapter and probably other view-bound state. Nothing checks whether the fragment still has a view, so a slow reply after navigating away throws.

The smallest fix is to guard at the callback boundary. In onSuccess I return early when view is null, before doing any parsing, since there is nothing left to show the result on. In onError I switch to the nullable view with safe calls on findViewById and triggerOkOrEmpty, and super.onError still runs so the base callback keeps its own handling. I'm not cancelling the request on destroy. That would need tagging requests and changing lifecycle code elsewhere. A test should finish the request after the view is destroyed and check that neither path throws.